In the FileUtils helper that zips the top-level regular files of a directory, the stream pipeline inside the try-with-resources block over Files.list sits at the same indentation as the try itself. That makes it look as if the code runs outside the resource block. It should be indented to match its real nesting, so readers can see the structure at a glance, with no change in behaviour.

The method opens Files.list(dirPath) in a try-with-resources. Inside it, the arquivosDir pipeline filters with Files::isRegularFile and, for each file, reads its bytes, writes a ZipEntry named after the file, and throws EloValidationException if that fails. The code is correct, but the whole pipeline starts at the column of the try keyword instead of one level in. The same flattening probably came from wrapping existing code in the try without re-indenting it. A reader scanning the method could easily think the stream is used after the resource closes.

I'm only shifting the pipeline, the lambda body and its catch one level deeper. The comments keep their wording and go with the code. Tokens and their order stay identical, so the entries written, the order that Files.list gives, and the exceptions thrown are all as before. I'm not reformatting the rest of the file, so the change stays easy to review and can't hide a real edit. Since nothing observable changes, no new test is needed. Any existing test that zips a directory and checks the entry names and contents should behave the same, which is enough to confirm nothing slipped during the move.